ItemView keeps relation-type data in fields and getters whose names do not match their meaning. Callers such as BothRelationBuilder read the left model code through getType(), which is easy to misread. The accessors should be renamed to what they actually hold, so relation code can be followed and changed safely.

ItemView is built from a relation type. It stores the left model code as `type`, the right model code as `code`, the reverse type id as `count`, and the cardinality as `owner`. It also keeps `isUsable()` in a field named `hidden`, and exposes it through `isHidden()`. In BothRelationBuilder the host model code for `HostRelation.fromIds` comes from `getType()` on the first link's record, and it really is the left model code. The names hide this. They also make checks like the self-reference test in MetadataFacade hard to reason about. I rename the fields and getters to leftModelCode, rightModelCode, reverseTypeId, cardinality and usable. I do not add aliases, so every stale call fails to compile.

Behaviour must not change. The values are still lowercased in the constructor, and a reverse type id of zero still becomes null. Every caller has to switch at once, including RelationMetadata, DefaultResultFactory, ProConJunctionFactoryImpl and MetadataFacade. Any other users of ItemView still need a look. Existing tests on link lookup and host-relation building should pass unchanged.